The search hot list crashes when an item arrives without a tag type. A missing `tagType` should not bring down the adapter. Such an item should display the way any unrecognised tag already does, so that one incomplete entry cannot break the whole hot-search screen.

In `SearchHotAdapter`, the row binding switches directly on `data.tagType`. A Java switch on a String calls `hashCode()` on the value, so a null `tagType` throws a NullPointerException while the row is bound. The existing comment even admits this. Matching is exact and case-sensitive, so unknown values such as "Hot" already land in `default`. The natural fix is to make null behave like any other unknown tag: I map null to the empty string before switching. No case matches "", so the item goes to `default`, and that branch presumably sets both image views just as the other cases do.

I prefer this to a separate null check with its own branch, because that would duplicate the default view setup. I'll update the comment to describe the new null handling. A test should bind an item whose `tagType` is null and check that there is no crash and the same visibility as an unknown tag. A second test should confirm "activity" still shows `typeOneImageView`.